The company detail screens (the cost screen and the operating set-up screen) load a branch and save edits, but today every screen has to handle loading indicators, server rejections and save results by itself. The new company set-up screen needs this to work consistently. A request should show the loading spinner while it runs. A rejection with a message should show that message in a dialog, and one with an empty message should show nothing. A successful save should toast the server's message and close the screen, and a failed save should show the message. This should work no matter which coroutine context the result arrives on.

BaseActivity already holds the shared UI plumbing every screen uses: binding, showToast, showMessageBox (which forwards to showDialog), displayLoading and coroutine launch helpers. It has nothing that understands a ResultApi. The new CompanyDetailCompanySetUp collects companyDetailFlow on the main context, but it collects companyResultFlow and eventFlow through launchWithLifecycle on viewModel.ioContext(). So whatever turns a ResultApi into spinner or dialog changes can be called off the main thread. That is the core need: one shared place that maps Loading, ApiError and Success onto the UI and always touches views on Main.

I'll add a suspend resultApiLoading that wraps its work in withContext(Dispatchers.Main). It sets displayLoading based on whether the result is ResultApi.Loading, so any other state hides the spinner, including NullResult, which is the StateFlows' initial value. It shows the ApiError message only when that message is non-empty. Switching context inside the helper is better than making every caller launch on mainContext(), because callers already mix contexts and forgetting the switch would crash. handleCompanyResult is non-suspending and assumes Main; the set-up screen already launches it on mainContext(). It ignores anything that isn't Success. If ret_cd is greater than 0, it toasts ret_msg and finishes the activity it was given. Otherwise it shows ret_msg in a message box. handleDriverOrderSetup combines both steps. The view model exposes a driverOrderSetupFlow that never emits here, so this is probably for other screens that share the handling.

A test should check four things. A save with a positive ret_cd shows a toast and finishes the activity. A save with zero or a negative ret_cd leaves a dialog showing ret_msg and the activity still open. An ApiError with an empty message shows no dialog. The spinner is cleared after a Success result.